Two tests on analyzer loss during a measurement are nearly copies of each other. One covers the analyzer switched off, the other the link dropped out of range. Each one remembers the analyzer, starts a measurement, waits for points, triggers the loss, checks that the alert is shown once on the measurement screen and that the service is stopped. Only the trigger and the final checks differ. The shared scenario should live in one place so the two cases cannot drift apart and further ways of losing the analyzer are cheap to add.

Today analyzerSwitchedOffDuringAMeasurementIsToldOnTheMeasurement and linkLostDuringAMeasurementIsToldAndStopsIt repeat the same setup. Each calls remember(analyzer), taps twice from start(), waits up to 15000 ms for app.listRefreshed and onlinePoints > 1, captures the measurement activity and counts the dialogs already shown. Then each fires its loss, either analyzer.switchOff() or analyzer.dropLink(8). After that each calls toldOnce, asserts that owner(alert) is the measurement and that serviceState is stopped. The switch-off test also checks that the activity is an Activity_Mesure. The link-lost test does not, so that check is a small inconsistency today.

I'll pull the common part into a private helper. It takes the loss as a Runnable and returns the single alert, because the switch-off case still has to press OK on it and then check that the title of the current activity is msg_selectionner_appareil. The link-lost case asserts only that gattCallBack.appareilConnected is false and ignores the returned alert. A Runnable works with a method reference for switchOff and with a lambda for dropLink(8). I assume neither throws checked exceptions, which needs a look. The helper itself keeps throws Exception, as the tests do. Both tests now get the Activity_Mesure check, which tightens the link-lost one slightly. That seems right, since the loss should be told on the measurement screen in both cases.

Returning the alert, rather than passing in a follow-up step, keeps each test's own assertions readable inline. The tests should pin down the same things as before: one alert, owned by the measurement, service stopped, plus the per-case outcome. Nothing outside this test class needs to change. The other test classes are tidying their own duplicated steps separately.